The start-side view of the text input layout, which holds the start icon and the prefix text, calls helpers whose names say nothing about what they do. Icon tinting, refreshing the tint after a state change, and wiring click and long-click listeners all go through these opaque calls. Showing or hiding the prefix also pokes the layout through an equally opaque call. The behaviour should stay the same: correct icon tint, correct clickable, focusable and accessibility state, and the layout updating when the prefix appears or disappears. The code should make each of these readable so it can be maintained safely.

Today the start view uses `we3.a(textInputLayout, startIconView, tintList, tintMode)` when the drawable, tint list or tint mode changes. It uses `we3.c` from `applyStartIconTint`, and `we3.e` and `we3.f` to attach click and long-click listeners. After updating prefix visibility it calls `textInputLayout.q0()`. None of these names tells a reader what happens, so I want one small, well-named helper for the icon work and a plain framework call for the layout update.

The helper takes over the same responsibilities. `applyIconTint` does nothing to a null drawable. Otherwise it wraps and mutates the drawable, collapses a stateful tint list to the single colour for the layout's drawable state followed by the icon's own, and applies the mode only when it is non-null. It calls `setImageDrawable` only when the wrapped drawable differs from the current one. `refreshIconDrawableState` returns early unless the drawable exists and the tint list is non-null and stateful, since only then can the colour change. The listener setters share one routine. It makes the icon focusable and important for accessibility when either listener is present, and pressable and clickable only when it has a click listener.

For the prefix, I replace `q0()` with `requestLayout()`. I'm relying on the layout recomputing its edit text's start and end dummy drawables during its next measure. I still need to confirm that the layout's measure path really does this. If it does not, the prefix could toggle without the text inset following it. I leave the same-instance checks in the tint setters untouched, so repeated calls with the same list or mode still skip reapplying.

Anything else that calls `we3` for icons, probably the end-side icon view, should move to the same helper for consistency. I'll check that before dropping the old calls. Tests should pin down several things. A stateful tint resolves to the state-specific colour, and a null drawable is left alone. An icon with only a long-click listener is focusable and long-clickable but neither clickable nor pressable. Clearing both listeners marks it not important for accessibility. Toggling prefix visibility changes the edit text's start inset after layout.